The study material fragment still calls a set of in-house helper classes for logging, JSON parsing and null-aware equality checks. The rest of the project is moving to the standard libraries behind those helpers, and this fragment stands in the way of retiring them. I want it to use those libraries directly while behaving exactly as it does now: the same tabs in the same order under the same config rules, the same cached store list handling, and the same debug output. The helpers can only be deleted once every caller, including this one, has stopped using them.

Right now the fragment builds its tab list from AppConfig and the two view models. The web store and store tabs depend on their config switches. Notes and e-books are on by default when there is no study material config, and the syllabus is off by default. The notes, e-books and syllabus checks go through Equality.areEqual against the literal "1", and each step logs a view model emptiness flag through Logger.debug. When the store is enabled, the fragment reads STORE_LIST_DATA from prefs with JsonParser and a ProductListToken type, logs "true" if that returns a list, and then fetches products if the network is up. getItem in the pager adapter also logs the web store flag and the fragment name.

None of this logic needs to change. The problem is only the dependencies. Equality, JsonParser and Logger probably just forward to Kotlin's Intrinsics, Gson and Timber. Other classes are already being switched to those libraries directly: the config class now uses Gson, Retrofit and Intrinsics, the home screen uses Gson and Timber, and the quiz screen uses Timber. Once this fragment does the same, the wrappers lose another caller.

I will swap each call one for one instead of rewriting anything. The ternary config checks could be cleaner, but reshaping them risks changing the defaults. Those defaults are deliberately asymmetric: true for notes and e-books, false for the syllabus, and the comments say so. Keeping the exact expressions and changing only the receiver (Intrinsics.areEqual, Timber.d, new Gson()) keeps the diff easy to review and keeps the ordering rules for tabs and getItem untouched.

There are edge cases to confirm against each replacement. The config getters such as getNOTES_IN_STUDY_MATERIAL may return null. Intrinsics.areEqual handles a null argument and returns false, so a missing value hides notes, e-books and the syllabus only when a study material config exists. I need to check that Equality treated null the same way. The prefs read can pass null to fromJson when STORE_LIST_DATA has never been written. Gson returns null for a null string, so the productList null check still holds, but I should confirm JsonParser did not substitute an empty list.

On logging, the tab summary call passes "%s" plus an argument. Timber formats that, and for single-argument calls it should use the message as-is, so the concatenated getItem messages should come out unchanged. I should still look at whether Logger formatted differently. Timber also writes nothing until a tree is planted, so I need to check that the application setup plants one in debug builds. Otherwise these debug lines disappear quietly.

Beyond this fragment, the build has to provide Gson, Timber and the Kotlin stdlib to this module. They are probably already present given the other classes, but that needs checking. The remaining Equality, JsonParser and Logger callers in unseen files need the same treatment before the wrappers can go. For tests, I want the tab list checked across config combinations: no study material config (notes and e-books shown, syllabus hidden), config values of "1", null and other strings, and store and web store toggled with empty and non-empty view models. Tab order must stay web store, store, notes, e-books, syllabus. I also want a case with no cached STORE_LIST_DATA, to confirm the store path neither crashes nor changes when the fetch happens.